The video play screen calls Toast.makeText with a bare 0 as the duration, in three places. Because of that, its click listeners and ad-close callback carry @SuppressLint("WrongConstant"), which hides lint's check for magic-number constants across whole methods. Any real misuse added to those methods later would pass without a warning. The main screen has the same problem: it builds a LinearLayoutManager with a literal 1 for the orientation. The toasts should name their duration and the layout manager should name its orientation, so the suppressions can go and lint can check these methods again.

In GVS_VideoPlayActivity, the "File Already Downloaded" toast appears three times: in the interstitial's onAdClosed branch, and in two branches of the download button's onClick. Each one passes 0 as the duration. Lint's WrongConstant check expects one of Toast's annotated duration constants, so the author added @SuppressLint("WrongConstant") to onAdClosed and to the onClick handlers of the WhatsApp, download and share buttons. A comment next to one toast even says the literal is the reason for the suppression. The suppression covers each whole method, so it also hides any other wrong-constant use inside those handlers. Removing it is the actual goal; the literals are only what led to it.

The fix that keeps behaviour the same is Toast.LENGTH_SHORT. The existing comment says 0 is the value of that constant, so the displayed duration does not change. I prefer naming the constant over suppressing the check on each call site, because with the named constant the code no longer needs a suppression at all. Once the literals are gone, the now-stale comment and the four annotations go with them. The android.annotation.SuppressLint import then becomes unused in this file and should be dropped too. For the WhatsApp and share handlers, I should make sure nothing else in their bodies depended on the suppression. If lint flags something there after the annotation is removed, that is a real finding to fix, not a reason to put the annotation back.

The same pattern appears in GVS_MainActivity. There, LinearLayoutManager is constructed with 1 and a comment explaining that it means VERTICAL. Using LinearLayoutManager.VERTICAL keeps the same value and lets that comment go. I will check whether any @SuppressLint in that class existed only because of this literal.

There is no logic change here, so a test only needs to pin down two things. First, the duplicate-download path still shows the short toast. Second, the recycler still lays out vertically and not reversed. Beyond that, the most useful check is running lint on both activities: after the change, WrongConstant should report nothing, with no suppressions left.